The back-press handler on the location verify screen still uses the old search request type and the old back-handler interface. These have been replaced by a location search service and a generic action handler. The handler must compile against the new API and still cancel any running search before returning a null result.

Right now BackPressedHandler implements ScreenFragment.BackHandler. In run() it reads locationVerifyScreen.request, a LocationSearchRequest, and calls cancel() on it when it is non-null. It then calls returnResult(null) and returns false. The screen is being reworked around the same time: its adapter exposes locations instead of items, and its emptyView takes the place of contentView in the error dialog. So the field is probably now searchService, of type LocationSearchService from app.location.request, and its cancel operation is cancelAll(). The handler interface is now ScreenFragment.ActionHandler.

I am only renaming things here. The behaviour stays the same: the null check, cancelling before returning a null result, and always returning false. I still need to confirm that ActionHandler declares the same boolean run() contract. I also need to check that cancelAll() is safe to call when no search is active. A test should pin down four things on back press: a non-null service gets cancelAll, a null service causes no failure, returnResult(null) is called, and run() returns false.